`InstantRCA.scan` never reports any detected metric. Even when a metric clearly spikes, the returned JSON has no entry for the spike's timestamp. This makes the scan result useless for root-cause analysis. A spiking metric should appear under the timestamp where it was detected, and this should be covered by a test.

In `scan`, `validModified` is declared as null and never assigned inside the loop over detected metrics. The `validModified == null` check therefore always passes, every metric goes into `invalidMetrics`, and it is then removed from `detectedMetrics`. Every timestamp ends up empty and is dropped, so `byTimestamp` comes back empty. A second problem is that `invalidMetrics` is never cleared between time indices, so names collected at one timestamp would also be stripped from later ones. The fix is to assign `validModified` from `eachMetric.validate(detectedTimestamp, detectedMetrics.get(detectedMetric), ANOMALY_FILTER_THRESHOLD)`, retype it as `TreeMap<Long, JSONObject>` (probably what `validate` returns), and clear `invalidMetrics` after each removal pass. Only the null check matters here, so I don't use the validated contents any further.

For the test, I use the existing `dump` helper with a cpu spike of 150 on hostA. I build the per-metric input that `scan` expects: metric name mapped to {timestamp, value} rows taken from columns 2 and 3, skipping "disk" rows. I then call `new InstantRCA(rows, 0.2, true).scan(...)` and assert that the `SPIKE_TIME` entry contains cpu. This pins down that a genuinely detected metric survives validation. The test needs a `HashMap` import.